The loyalty payment-method view model still reads the stored entity id through property-style access on the shared preferences. The preferences accessors are probably now plain getter functions, so this breaks the build. The view model should read the entity id the current way and behave exactly as before.

Both loyalty calls in this view model read `sharedPreferences.entityId` as a property. The customer lookup sends an empty string when the id is null. `IsRedeemable` uses `toString()`, which sends the text "null". The preferences type probably now exposes explicit get functions rather than property accessors. Other view models make the same switch to `getEntityId()`, `getCartId()`, `getTier()` and similar, so I do the same here. I rename only the accessor call and keep each expression otherwise as it stands. That keeps this a pure accessor swap with no change to what reaches `LoyalUtils`.

Both calls keep their current null handling. The existing comments already note that they differ, and I don't touch that here. Any other place that still uses property syntax on the preferences needs a look, because it would fail the same way.

A test should pin down two things, given a stubbed preference:
- the customer request and the redeemable request receive the same id values as before;
- with a null id, the customer request still gets "" and the redeemable request still gets "null".